When a message dialog is given custom button text, the main button does not show that text and keeps whatever label the layout gave it. If the main button is a text-based view, it should display the supplied text so callers can label the action themselves.

In MessageDialogView, two places handle a non-empty buttonText. Both only adjust the main button by its type: for an ImageView they clear the image with setImageResource(0), and there is a separate branch for views that are not a Button. Nothing in either place calls setText with buttonText, so the caller's label is never applied to the button. That is the cause. Since both code paths share the same gap, I need the same fix in each, or one way of opening the dialog will still drop the text.

I plan to check for TextView, not Button, ahead of the existing type checks. Button is a subclass of TextView, so one check covers plain buttons and any other text-capable view, and an ImageView never matches it. The null and empty guard stays as it is, so a missing buttonText still leaves the layout's label alone. A test should open the dialog through each path with a Button or TextView as the main button and confirm it shows the given text. It should also confirm that null or empty text leaves the label unchanged.